The user profile screen and several neighbouring screens reach the image-loading library and the QQ login SDK only through unclear one- and two-letter names such as `f_2.a()`, `e_2().a().b()…f()` and `com.tencent.tauth.c`. Nobody can tell from reading what the avatar display options are or what the logout branch actually does, and the calls are fragile to maintain. The profile screen should use the libraries' documented, readable APIs, with the same visible behaviour. The avatar should still load with caching, and pressing logout should still end a valid QQ session and clear the stored user.

Right now `UserInformation` declares its image loader as `f_2`, its options as `d_2` and its listener as `com.e.a.b.f.a_2`. It builds the options with a chain of bare letter calls ending in `.a(new com.e.a.b.c.c()).f()`. It draws the avatar with `imageLoader.a(logo, member_touXiang, options, animateFirstListener)`, but only when `logo` is non-empty, and it also attaches an `ImageZoomClickListener` in that case. In the logout branch, `com.tencent.tauth.c.a(appId, this)` builds a client. `b()` is checked, and if it returns true `a()` is called. The comment says exactly that, and also that a null from `c.a(...)` skips both calls. The cause of the problem is that nothing in these names says what is being configured or called.

I'm moving the file onto the Universal Image Loader types: `ImageLoader.getInstance()`, `DisplayImageOptions` built through `Builder`, and `ImageLoadingListener` for the fade-in listener. The options I want are memory caching, disk caching, EXIF-aware orientation and a plain `SimpleBitmapDisplayer`, then `build()`. I match the configuration that `CarTypeAdapter` gets in its own update, so avatar and car images behave alike. I'm not inventing a shared options helper. Each screen keeps its own builder so each one can be converted on its own.

For Tencent I use `Tencent.createInstance`, `isSessionValid()` and `logout(this)`. Note that logout now takes the activity as context. The null check on the instance stays, so a null from `createInstance` still skips both calls. The session check still guards the logout call. The preference clearing that follows runs in either case. I rewrite the comment in terms of the new names.

Other screens that reach these libraries need the same conversion: `Settings_my_information`, `SNSRegisterDetails`, the car type adapter, the HTTP client and the Volley queue. The project's dependencies also have to expose these class names, and that still needs a look. A test should pin down three things:
- The avatar is requested, and the zoom listener attached, only when `logo` is non-empty.
- The options carry memory and disk caching with EXIF handling.
- Logout calls the SDK logout only when `isSessionValid()` is true, and tolerates a null instance.